The preference helper names its read and write methods getDate and saveDate, yet they store and fetch general data such as the password, the area code, switch states and the last dialled number, not dates. That misleads anyone reading the calls. They should be renamed to getData and saveData throughout the app and its tests, and keep behaving exactly the same.

SettingSharedPreference exposes getDate and saveDate, which take a context, a key and a value or default. The value can be a String or a boolean. Callers use them for plain key/value storage: registration saves USER_PHONE, PASSWORD, DEVICEID and REG_ID. The dial screen reads SHARE_AREA_CODE and keeps DALVERIX_LAST_CALL_NUMBER. The profile view keeps USER_NAME and USER_SINGTURE, and ContactsUtil keeps the contact code. "Date" is probably a misspelling of "data", and it suggests something to do with time. I want the names to say what the methods do. I rename them rather than add correctly spelled aliases, because two names for the same operation would leave the confusion in place.

The rename has to reach every caller at once, or the build breaks. That covers RegesterFragment, DialFragment, UserMessageView, ContactsUtil, the test class and probably more call sites I still need to search for. Each overload, the String one and the boolean one, needs the new name. The keys, defaults and stored values must not change, so preferences already on the device still read back correctly. The existing tests already pin this down and only need the new names. The test that reads PASSWORD before DeRectiveUser, the stored(key) helper that reads booleans with a true default, and the test that saves SET_DALVERIX_SHOCK_KEY as false and then expects the settings screen to show that switch in a fresh process should all still pass unchanged.